When I open an existing record to edit it, the type shown is not reliably the record's own type. It always shows the type passed in when the screen was opened, even if that type is missing, stale or belongs to the other side (income vs. spending). The screen's current income/spending side is also not set from the record when it loads. When editing, the screen should show the type the record actually holds, taken from the current list where possible, and should never show a type that does not match the record.

Right now the type-selection block decides the side from editNode.getMoney_type(). It picks the first entry of costTypes or incomeTypes when the record has no type. When the record does have a type, it calls showSelectedType(initialType) without checking anything. That value comes from the intent and is never compared with editNode.getType(). It can be null, it can be a stale object whose name or icon has since changed, or it can be a type from the other side. Separately, the moneyType field is not set when editNode is copied from originNode. So code that reads moneyType probably starts from a default instead of the record's side.

I'll set moneyType from editNode right after the copy and use it in the branch, so the side follows one field. For the existing-type case, I'll look up editNode.getType() by identifier in the list for the current side, costTypes or incomeTypes. That list may have been cut down by TypeUtil.getBeforeMaxSize, so a valid type might not be in it. In that case I fall back to initialType, but only if its identifier matches. If nothing matches, I show nothing rather than a wrong type. Preferring the list entry over initialType matters because the list holds the current objects, and initialType may be stale. I'll put the lookup in a small helper so both sides share it. The helper skips null entries and uses TextUtils.equals, so a null identifier or a null initialType does not throw.

Tests should cover these cases. An edited spending record whose type is in costTypes shows that list entry. An income record resolves against incomeTypes. A type missing from the trimmed list but equal to initialType still shows. A type that matches neither leaves the selection unchanged. moneyType matches the record's side on open.